The home feed fragment and several neighbouring screens call helper classes from the blankj utilcode library through the unclear single-letter names `e0` and `n0`, with methods like `h`, `y`, `z` and `x`. Nobody reading the code can tell which call parses JSON and which does a null or empty check, or what kind of check. I want these call sites to use the library's named utilities, `GsonUtils` and `ObjectUtils`, with each check keeping its current meaning. Screen behaviour should not change: the game widget, keyword scrolling, tab icons and login-dependent dots must work as they do now.

In this fragment, `e0.h` reads the cached `Constants.GAME_WIDGET` string into a `BottomBarConfigBean`. `n0.y`, `n0.z` and `n0.x` then guard things like the config bean, its `getGameWidget()` list, `searchKeywords`, `pageFragments`, the parent `HomeFragment`, the user token and the `pubBtn` argument. The method names tell nothing about what each one checks. From the argument types I read them as an object check, a collection check and a string check. Reading them correctly today means remembering a private mapping.

The cause is only naming. The logic around these calls is fine. They just go through unclear class and method names instead of the library's documented entry points. So I map each call to its readable counterpart and leave every condition's structure alone. `e0.h` becomes `GsonUtils.fromJson(String, Class)`. The `y`, `z` and `x` forms all become `ObjectUtils.isNotEmpty`, and I let overload resolution pick the object, collection or char-sequence variant from the static type. I could add a local wrapper or rewrite the checks as plain null or `isEmpty()` tests. But the same library already provides named methods, and keeping calls one-for-one makes the translation easy to check against the old behaviour.

Overloads are the part to watch. `searchKeywords`, `pageFragments` and the `List<String>` in the keywords observer must resolve to the collection overload. The token and `getString("pubBtn")` must resolve to the char-sequence one. `parentFragment`, the config bean and `getChildAt(0)` fall to the object overload. `getChildAt(0).getHeight()` is an `int`, so it is boxed and reaches the object overload as a non-null value, which probably makes that check always pass. I keep it exactly as it is, since changing scroll behaviour is not part of this task. The negated token expression in the two `setHomeGameIndicatorStatus` calls keeps its `!` in front, so the third argument is still the negation of the same string check. The `pubBtn` condition likewise keeps its current sense.

The same pair of helpers is used elsewhere and should move in step. `MainBottomTabLayout` parses `BOTTOM_BAR_CONFIG`, decides `isUseDefaultTab` with the emptiness checks, and parses `HERO_GAME_LIST` with a `Type` token, which needs `GsonUtils.fromJson(String, Type)`. `MainActivity` does the same map parse and null-checks its fragments. `SplashActivity` writes both cached configs through what becomes `GsonUtils.toJson` and checks the token with `ObjectUtils.isEmpty`. Further files probably reference `e0` or `n0` too. I need to search the project for any remaining imports so nothing is left half-migrated.

For JSON, the writer in `SplashActivity` and the readers here and in `MainBottomTabLayout` must agree on format. Moving both sides to `GsonUtils` keeps that true. One edge case: if `CacheStore` returns null or an empty string, `fromJson` should give back null, and the existing `isNotEmpty` guard then hides the widget. That is the path where the config is missing. I want to confirm that `GsonUtils.fromJson` tolerates a null string rather than throwing.

Tests should pin down these cases. The game widget must stay hidden when the cached config is absent, when `getGameWidget()` is empty, and when `longValue` is today. It must show otherwise. `startAutoScroll` must do nothing when the keywords list is empty. `notifyDiscussGameChanged` and `refreshCurrentArea` must not touch `pageFragments` when it is empty. A round trip of a `BottomBarConfigBean` through `toJson` and `fromJson` should preserve the widget list. The third argument to `setHomeGameIndicatorStatus` should be checked with a token present and with it absent, so its value stays the same after the rename.